The ping watchdog in the IM client reports a reconnect roughly every 20 seconds even when the connection is healthy. This is because nothing records a pong when the broker acknowledges a ping. Healthy sessions keep firing reconnect callbacks. The watchdog should treat each acknowledged ping as proof of life, and report a reconnect only when acknowledgements actually stop arriving.

Today startPingTimer resets lastPongTime when the timer starts, and every 10s tick either pings or, once System.currentTimeMillis() - lastPongTime reaches 20000, calls notifyReconnectedCallbacks and resets lastPongTime itself. The ping goes out through sendMessageToTopic on "selvovel/msp/client", but the onSuccess of its IMessageActionListener is empty. Within this timer, lastPongTime only moves at timer start and at the reconnect branch. So a perfectly healthy connection still hits the 20000 ms threshold and reports a reconnect. The existing comment's example (pong at 0 s, reconnect at 20 s) describes what happens to every session, not just a silent one.

The fix is to treat the broker's ack of the ping, the onSuccess callback, as the pong and stamp lastPongTime there. I use the existing listener because the ack already exists and needs no new message type. onSuccess probably runs on an MQTT callback thread rather than the timer thread, so lastPongTime gains a second writer. It is a long and not volatile, so I should check whether it needs to be volatile for the timer thread to see the update reliably. I will update the field and method comments to say that pong means ping ack and that writes also come from acks. A test should show that acked pings suppress notifyReconnectedCallbacks across several ticks, and that without acks the tick at 20 s still reports a reconnect instead of pinging.